ActionDispatcher2 won't compile. It imports and implements the nested listener interfaces using the binary `Outer$Inner` spelling, `CostoPrecioEditarModal$OnCostoPrecioListener` and `PasswordAccessModal$AccessSection`. javac can't resolve those as source names, so the build fails. The class needs to reference these callbacks in the normal Java way so the module builds again.

Right now ActionDispatcher2 imports `CostoPrecioEditarModal$OnCostoPrecioListener` and `PasswordAccessModal$AccessSection` and lists them in its implements clause next to `SynchronizationGuard.CriticalSection`. In Java source a `$` name is just a single identifier. It does not mean the member interface `OnCostoPrecioListener` nested inside `CostoPrecioEditarModal`, so neither import resolves. The implements clause already spells `SynchronizationGuard.CriticalSection` the dotted way, so that spelling is clearly the one to follow. I could import each nested interface directly, for example `...CostoPrecioEditarModal.OnCostoPrecioListener`. I'd rather import the outer classes and qualify the interfaces with them. That makes it obvious which modal owns each callback, and it matches the import style used elsewhere in this file.

The same `$` spelling shows up in other classes too. PersistenceAction2, SectionLauncher, ConfigActionListener and the class that implements many of these listeners all use it in their imports, three of them in implements clauses, and PersistenceAction2 also in the `PasswordAccessModal$AccessSection` cast. Those need the same fix, or the module still won't build. I should also check the rest of this file's body for any `$` use in casts or declarations. The implemented callbacks' behavior and signatures stay the same. The real test is a clean compile, plus a quick check that this dispatcher still receives the cost/price and access-section callbacks.